The makeup item adapter no longer fits the item delegate contract that the navigation bars share. It is typed by item and view-holder type and calls delegate methods under older names. I want one untyped adapter that hands holder creation, binding, view type and recycling to that shared delegate, so that the same delegate can serve mixed item lists. Java callers also need to reach the adapter's delegate directly.

Right now MakeupItemAdapter is generic over T and VM and keeps its delegate private. It forwards to bind, itemViewType and createViewHolder, with onViewRecycled also passing the adapter. The navigation code now treats ItemAdapterDelegate as untyped. Its members are convert, type (read from Java as getType()), onCreateViewHolder and onViewRecycled(adapter, holder), and Java code calls onCreateViewHolder with a parent and getType() to build a holder for an entry outside any list. Keeping the generic parameters would force casts at every Java call site, because the items in these bars are plain Any? values. So I'm fixing the adapter to BaseQuickAdapter<Any?, BaseViewHolder> and exposing the delegate as a @JvmField val, which Java reads as a field rather than through a getter.

The layout id stays 0 because the delegate builds every holder itself. getDefItemViewType returns the delegate's single type for every position, and null items still go straight to convert. super.onViewRecycled still runs before the delegate is notified. Every place that builds this adapter with type arguments, and every delegate still implementing the old method names, probably needs updating. A test should check that holders come from the delegate, that binding reaches convert with the item, and that recycling reaches the delegate with this adapter.